The cache management screen crashes when the CallsCache table cannot be queried, for example if the table is missing. It should instead open normally and show an empty number list. The screen also leaves its database open after reading or clearing the cache, and it should not.

When rawQuery on cacheDB throws an SQLiteException, the catch block runs the same SELECT again through execSQL before setting cacheRecords to an empty list. That second call fails for the same reason, and it is not caught, so the activity dies during setup. The fallback to an empty list is already correct. I only need to drop the repeated call so the catch leaves an empty list and the rest of the method builds an empty string. I also need to check that the cursor handling after the catch copes with c never being assigned.

Neither buildPhoneList nor the clear handler ever closes cacheDatabase. I'll close it after the cursor is done in buildPhoneList, and after the delete in the clear handler. The clear handler calls buildPhoneList right after closing, so I still need to confirm that cacheDB gives back a usable handle at that point. If it does not, the refresh could fail in a way the SQLiteException catch won't handle. A test should drop CallsCache, start the activity, and check that the list text is empty.